The About-my-home survey loads its questions and the already-selected answers, but the question list (rcSurveyQuestion) is never filled. Users cannot see the questions or pick options. Each question should appear with its options, the saved choice should be checked, and any new choice should be recorded as that question's answer.

When the survey value reaches DispatchingObserver, the code stores the SurveyData on the fragment, clears `answers`, and collects every option marked `selected`. Then it calls `requestSavedSurvey`. Nothing binds the questions to the RecyclerView, so the screen stays empty. I will rebuild `fragment.questions` from the survey each time, clearing it first just as `answers` is cleared. Each question becomes an energysaving.ProgramDetail: the id goes in `programId`, the text in `programName`, and the same options list goes in `options`. The list is then bound to the cached rcSurveyQuestion view with a LinearLayoutManager and a radio-button adapter. The adapter reports choices through an AnswerUpsertCallback on the fragment.

I reuse ProgramDetail rather than adding a new model, probably so the existing answer-upsert path can be shared. Because the options list is shared and not copied, the adapter's edits to `selected` update the survey's options directly. I check the view with instanceof so a missing or different view is skipped. A null survey still resets both lists and installs an empty adapter. The parser also has to change. The upsert callback replaces answers by `name`, so `name` must hold the question id, and the option text moves to `description`. A test should check that selecting a second option replaces the first answer for the same question and does not add a new one.